A GET request built by HttpConnectionUtil from a URL that already has a query string, such as one ending in "?x=1", mangles the result. The extra parameters are not joined on as separate query pairs. The existing query should be kept and the new pairs appended cleanly, so callers can pass URLs that already carry parameters.

When the method is GET, the request builder checks only whether the URL has a "?". If it has none, it adds one. If it has one, it adds nothing and goes straight into the loop over params. So for "http://h/a?x=1" the first key is probably glued onto the "1" of the existing value. The fix is to add an "&" separator in that second case. I skip it when the URL already ends in "?" or "&", so a bare trailing "?" or a caller who already left a separator does not get a doubled one. I keep this inside the existing branch rather than reworking how the loop joins pairs.

One edge case worries me. When params is empty, the URL now ends with a stray "&". I still need to check that the code after the loop trims a trailing separator, as it probably does for the "?" case. A test should cover three things: a plain URL gaining "?k=v", a query URL becoming "?x=1&k=v", and a query URL with an empty map staying exactly "?x=1".